The cash pool field check never reports the problems it finds. Each check produces an error text, but the step that turns that text into an error only runs when the text is empty. So a real validation message is silently dropped, and when nothing is wrong the handling fires with a blank message instead. The checks should report an error exactly when an error text is present and stay quiet otherwise. Otherwise users can save invalid cash pool data with no warning, or see empty errors on valid data.

In the field-checking routine of CASH_POOL_CHECK_FIELDS_cl, several steps follow the same pattern. A check fills in getEB_SystemTables().getEtext(), and then a condition decides whether to act on it. In the first such block, the action is getEB_SystemTables().setE(getEB_SystemTables().getEtext()), which raises the collected text as an error. Every one of these conditions is written as op_equal(getEtext(), ""). That means the error branch runs only when the text is blank. When a check really produces a message, it is skipped. This is the inverse of what an "if there is an error text, report it" step should do, and it explains both symptoms: missing errors on bad input and empty errors on good input.

The fix is to invert the test to op_ne(getEtext(), "") at each of these points. The affected conditions are at _l(499), 525, 537, 549, 564, 606, 636 and 677. I am deliberately not touching the bodies of these branches or the order of the checks. The only defect is the comparison, and op_ne is the operator the runtime already offers as the counterpart to op_equal. Swapping the branches' contents, or wrapping them in a negation, would make the same pattern look different from the rest of the file for no gain.

I only know what the first block does inside its branch. For the others, I should read each body to confirm it also reports or acts on Etext. If one of them deliberately acts on an empty text, flipping it would break it. The pattern is identical at every site, though, so they are probably all the same inverted guard. I also need to check whether Etext is reset between checks. If it is not, a message left over from an earlier check could trigger a later branch once the condition is corrected. Whitespace-only text counts as non-empty under op_ne, which seems acceptable.

Tests should cover each guarded check in two ways. First, input that makes the check produce a message should result in that message being raised as the error. Second, fully valid input should produce no error at all, in particular no empty one. It would also help to pin down that when one field fails, a later, valid field does not raise a stale message.